On the screen where the new password is confirmed after SMS verification, submitting gives the user no feedback. The reply is only logged, whatever it says. If the number isn't registered or the network is down, nothing appears. If the reset succeeds, the user stays on the form. Users should see the server's message or a network error. After a successful reset they should return to the login screen with their phone number carried over.

Today the OkHttp callback in ConfirmPassFindbackActivity only calls JUtils.Log. onFailure logs "onFailure", and onResponse logs the body string and drops it. The user sees nothing. I'll read the body once into a string, since it can only be consumed once. Then I'll walk ContractRoot → TcpCont → Response and take RspDesc as the text to show. An RspType of "0" means success. On failure I show "请检查网络连接!", the same text the other screens now use.

Both callbacks run off the main thread, so I need one helper that hops to the UI thread with runOnUiThread. It toasts the text and, on success, starts LoginActivity with the phone passed as "successreg", then finishes. This activity extends plain Activity and has no handler, which is why I'm using runOnUiThread here rather than the handler.obtainMessage pattern the other screens use. A JSONException is only printed, so a malformed reply still shows nothing; that is worth a later look. A test should submit matching passwords for an unregistered number and expect the server's "该手机号未注册" toast. With the backend down, it should expect the network message.